On the sign-up screen, unchecking "I have an invitation code" through the checkbox sends an empty code to the view model, but the field keeps the old text. Unchecking by tapping the label clears nothing at all. Unchecking in either way should clear both the field and the value sent upstream, so a stale code is not shown or submitted later.

Right now the Checkbox's onCheckedChange calls onInvitationCodeChanged("") when it goes false. That skips the 100 ms debounce, but the local invitationCode state stays as it was, and the comment says so. If the user checks the box again, the old text is back in the field. It probably also gets re-emitted through the debounced flow, so the view model gets a code the user thought was gone. The clickable label only flips hasInvitationCode and clears nothing. The two paths drift apart.

The fix is to reset invitationCode.value to "" and call onInvitationCodeChanged("") in both paths. The label clears only when the new value is false. To make the state reachable from both handlers, I'll declare invitationCode before the Row, not after it. I'll also update the comment. Resetting the local state probably sends "" through the debounced pipeline as well; distinctUntilChanged should absorb that, but it needs a look. A test should check that unchecking by box or by label empties the field and emits "".